Toast durations across the app are passed as bare integers, 1 or 0, instead of the named duration constants the Android toast API provides. This happens in the contact-editing screen (XglxrActivity) and in many other activities and fragments. The magic numbers are hard to read. They trigger lint warnings about the wrong argument type, and they hide whether a message is meant to stay long or short. Every such call should state its duration by name, with the length each toast shows today left unchanged. Where a file does not yet have access to the constant, it should be made available.

Every `Toast.makeText` call in XglxrActivity passes the literal `1` as its third argument. These calls cover the phone-format check, the card-number length and prefix checks, the "姓名必须为汉字" name check, the name-length check, the "信息不完整" incomplete-form message, and the failure toasts in the submit and load callbacks. On Android, `1` is the value behind `Toast.LENGTH_LONG`, so all of these are long toasts already. The raw number obscures that, and lint flags it because the parameter expects one of the duration constants. The same pattern shows up elsewhere in the app with `0`, which is the short duration, sometimes through a project helper `ToastUtils.makeText`.

The fix is a mechanical substitution. I replace `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT`, keeping exactly the current duration at each call site. I keep this strictly separate from any decision about whether a message *should* be long or short. Changing behaviour is a separate question. Mixing it in would make the sweep harder to review. The validation logic in XglxrActivity also stays as it is: the 11-digit phone check, the 17- or 20-character card length, the `10007510`/`10007511` prefix test and the 2–4 character name bound. The touch is limited to the duration argument.

Wrapping all toasts behind a new helper method would also remove the literals. But it adds indirection and changes more call shapes than needed, and `ToastUtils` already exists for some files. Using the framework constants directly is the smallest, most readable step and works the same for both `Toast.makeText` and `ToastUtils.makeText` calls. That assumes `ToastUtils.makeText` takes the same duration values as the framework, which I should confirm before relying on it.

The knock-on work is imports. XglxrActivity already calls `Toast` directly, so it probably needs no new import. Files that only used `ToastUtils` have had no reason to reference `Toast`. There I must add `import android.widget.Toast`, or the constant will not resolve. Several activities fall into that group, including PayActivity, DynamicOinfoActivity, LogAvtivity, SWOinfoActivity, FollowListActivity, IntegralActivity, SignListActivity and DiscountLActivity. I also need to search the whole project for remaining `makeText(..., 0)` and `makeText(..., 1)` calls, including multi-line ones where `.show()` sits on the next line, so none are missed.

Behaviour should be identical, so tests only need to confirm nothing regressed. The project should compile with no unresolved `Toast` references. Lint should no longer report wrong-constant durations on these calls. Spot-checking a few screens, such as a malformed phone number on the contact-edit form or a network failure, should show the same message for the same length as before.